The generated binding classes, such as EditTextBinding and its sibling bindings, call opaque single-letter methods: a(), h(), j() and ViewDataBinding.g(). They also tag the root view by hand. That makes them hard to read and fragile against the data binding library. They should use the library's real, descriptive API names so the code is understandable and matches what the library expects.

Today EditTextBinding overrides a() to clear dirtyFlags, overrides h(int, int, Object) to report field changes (it always returns false), and calls j() from invalidateAll() to schedule a rebind. In the constructor it tags the root view directly with androidx.databinding.library.R.id.dataBinding. The names say nothing about intent. The comments in invalidateAll already refer to a() as the method that clears the flag, so even the documentation is opaque. I am renaming these to the ViewDataBinding API: executeBindings(), onFieldChange(), requestRebind() and setRootTag(view). I am not keeping the manual setTag call, because setRootTag probably handles the tagging the library expects. I still need to confirm it covers what the manual tag did.

The onFieldChange signature takes (int localFieldId, Object obj, int fieldId), so the parameter order differs from the old h. Bodies stay the same: onFieldChange still returns false, and executeBindings still zeroes dirtyFlags. The same rename applies across the sibling bindings, such as RoundImageBinding, NavigateRightBinding and ImageLabelBinding. ImageLabelBinding also calls mapBindings in place of g. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.